In the dashboard REST service, some local variable names do not match what they hold. The handler that lists a user's dashboards for an entity and object id stores a collection of dashboards in a variable called `dashboard`. The delete handler stores the outcome of deleting a dashboard in a variable of the same name. A reader can easily mistake either one for a single dashboard object. The names should describe what each value actually is, and every endpoint's responses, status codes and logging must stay exactly as they are today.

In the listing handler, the call to `getMyDashboards(entity, objId, null, null)` returns a `CockpitRestResponse<DashboardsWithActions>`. That is a wrapper around many dashboards plus their actions, yet the variable is named `dashboard`. The code then reads `getResult().getDashboards()` from it to fill `dashboardResult`, so a singular name sitting next to a plural accessor reads badly. In the delete handler, `deleteDashboard(dashboardId)` returns a `CockpitRestResponse<Object>` that only reports success or failure. Calling that `dashboard` suggests it holds the deleted entity, which it does not.

I'll rename the first variable to `myDashboards`, which mirrors the service method. I'll rename the second to `deleteResult`, because it is an operation outcome. Each variable is local to its method, so nothing outside these two handlers refers to them. I'm staying away from deeper restructuring, such as unifying how the 404 cases are built. The existing comments describe that behaviour on purpose: a successful call with a null list gives 404, an empty list gives 200, and any non-success from delete gives 404. This change should only make the code clearer.

The behaviour has to stay identical. The same condition is checked before returning OK, and the same object goes to `logActivityEndWarn` with the same extra arguments. The same response body is returned with OK or NOT_FOUND. The service layer and a few other classes need similar renames, such as `createWidgetAction`, `newWidgetRef`, `domainCode`, `permissionEntry`, `microsoftLogo` and `signupRequest`, and I'll handle those alongside. A test should pin three things for the listing endpoint: 404 when the result list is null, 200 with an empty list, and 200 with a populated list. For delete it should pin 200 on success and 404 on failure. Existing tests probably cover this already, and they should pass unchanged.